The customer care screen's toolbar Up button still treats TestActivity as the main navigation host. The app's real host is MainActivity. Because of that, Up either leaves the user in the wrong place or misses the nav graph. Up should navigate within MainActivity or return the user to it.

In CustomerCareFragment, onOptionsItemSelected handles android.R.id.home. It checks whether the hosting activity is TestActivity. If it is, it calls navigateUp on the fragment's NavController. Otherwise it starts TestActivity with an explicit Intent. The primary host is now MainActivity in ui.main. That makes the check wrong both ways: when the fragment sits inside MainActivity, the type check fails. Instead of moving up the graph, Up launches a TestActivity on top, which is the wrong screen. The fix is to point the type check, the fallback Intent and the import at MainActivity, and to update the comment to match.

I'm keeping the structure as it is, because the host-type branch still expresses the intended behaviour. The only problem is which class it names. TestActivity may still be referenced elsewhere, which probably needs a look. A test should pin down two cases: inside MainActivity, Up calls navigateUp; from any other host, it starts MainActivity.